Callers set up the reward and pack flows against the shared app state in inconsistent ways. The plan is sometimes set through a setter and sometimes by direct assignment. The same data is reached under different names, such as a "reward tier" holding a player pick, and the mode/source enums are imported from a model package separate from the state they describe. I want one consistent, accurately named way to set this state everywhere, so that the flows are easier to follow and less likely to drift apart.

In RewardBuyAction, the pack and reward-query branches call AppState.setPlan with PackSource.market or PackSource.rewardQuery. Elsewhere, other callers assign AppState.plan directly, and one passes a named source argument. The player-pick branch stores a PlayerPick into AppState.currentRewardTier, which misdescribes what it holds. The market-token branch writes AppState.state = GameMode.market. GameMode and PackSource come from app.model even though they only exist to describe AppState.

I'm moving those enums next to AppState in app.state. Every caller will assign planType directly rather than mixing a setter with a field. I'm renaming currentRewardTier to currentPlayerPick and state to mode. Keeping the setter was one option, but direct assignment is already used in PurchasableAdapter and RewardAnimationTask, and one form is simpler. If setPlan did more than assign, for example resetting related state, that behaviour has to survive somewhere, so I need to check it before removing it.

The rename touches many callers, including PurchasableAdapter, the reward claim and reveal classes, and the menu actions. In PurchasableAdapter the lastMessage read becomes lastValue. In MenuClickFunction the selectedPack write becomes tradeStore, matching the other pack paths. Other importers of app.model.GameMode or MatchResult also need updating. The casts to Pack, PlayerPick and CardQuery stay as they are. A test should confirm that each RewardKind branch leaves planType, mode, tradeStore and currentPlayerPick set as before.